When an import finishes or fails, the progress window's closing logic and the poll-interval reset run on the background worker thread without holding the UI's session lock. UI state is then touched concurrently with request handling, which can corrupt state or fail intermittently. The end-of-import window handling should happen safely under the UI's lock.

The import runs in a runnable on an executor thread. In its finally block it checks importer.getImportStatus().isFinished() to decide whether to close the window, which otherwise stays open showing the exception message. It then calls ui.setPollInterval(-1) so polling stops on every path. All of this modifies Vaadin UI components from a thread that does not hold the session lock. The polling itself keeps requests arriving, so a race with the request thread is likely. The catch blocks also call Notification.show from the same thread, and those probably need the same look.

My fix is to wrap the finally block's work in ui.access(...). That queues it under the lock instead of mutating state directly. I prefer this over manually locking the VaadinSession, because access handles the lock and push correctly. The security-context reset in the outer finally stays where it is, since it concerns the executor thread. A test should check that the window closes only on a finished status and that polling is disabled on both success and failure paths.